Several places in the app open SharedPreferences with a bare 0 as the mode argument: the update prompt, the welcome/service-agreement flow, the reader's saved article position, font size, and user info. Readers must recall what 0 means. Each call should state its intended private mode by name, with no change in behavior.

In UpdateHandler, on an automatic check, the handler opens the "update" preferences with mode 0 and reads a flag keyed by the version code. If the flag is still true, it shows the dialog. It then opens the same file again, still with 0, and writes false so that version is only prompted once. Mode 0 has the same value as Context.MODE_PRIVATE, so replacing the literal with the named constant leaves the stored files and their behavior as they are. It only makes the intent readable. I need to import android.content.Context here, since the class imports Activity but not Context.

The same literal probably sits in the welcome, reader, main, and HTML-builder code ("isService", "mId_article", "font", "user_info"), so I'll update those too for consistency. I'm deliberately not touching the duplicated getSharedPreferences call or the commit() usage in this handler. No test should detect any difference. At most, a check can confirm that the once-per-version prompt and the saved reading positions still persist.